The payment fragment test decodes the rendered payment QR bitmap with zxing to check what it encodes, but some 1024 px renderings fail to decode and the test throws an AssertionError even though the code is fine. The test should reliably read back the QR content from the rendered bitmap, so that it only fails when the encoded text is actually wrong.

Right now the test helper copies the QR bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Any ReaderException becomes an AssertionError. Without hints, zxing runs its finder-pattern detector to locate the code within a larger image. For some 1024 px renderings that search misses, probably because of how the scaled modules land on the pixel grid. So the failure comes from detection, not from the payload.

The bitmap we hand in is the code alone, with no surrounding scene. So I can pass DecodeHintType.PURE_BARCODE set to TRUE through the decode overload that takes a hints map. That tells zxing to read the image as a bare barcode and skip the finder search. I'll build the map with Map.of and add the DecodeHintType and Map imports. Tuning the binarizer or rescaling the bitmap would also be options, but they only work around the detector, while the hint states what the input is. The one thing to watch is that pure mode expects the code to be roughly axis-aligned and to fill the bitmap apart from its quiet zone, which holds for a generated QR. The assertions on the decoded text stay as they are, and a real payload mismatch should still fail.